In getCircularBitmap of CircularNetworkImageView, the local names mislead readers. "radius" is really the length of the longer side the bitmap is scaled to, not a radius, and "mRatio" uses the member-field prefix for a local. Rename them to say what they hold, with no change in behaviour.

Right now getCircularBitmap takes the width-to-height ratio of the incoming bitmap. If the ratio is greater than 1, width becomes 80 and height becomes 80 divided by the ratio. Otherwise height becomes 80 and width becomes 80 times the ratio. It then calls createScaledBitmap with those sizes. The value 80 is the bound on the longer side, so calling it "radius" suggests a circle of diameter 160, which is wrong. "mRatio" reads like a field even though it is a local float. I'll rename them to maxSide and ratio. I'm keeping them as locals rather than moving 80 into a constant or field, because this is purely a naming cleanup.

The arithmetic, the ratio > 1 branch and the int casts all stay exactly as they are. A square bitmap still takes the else branch. Both names are local to the method, so nothing else in the file needs to change. A test would scale a wide, a tall and a square bitmap and check that the resulting sizes match the current output.